Applying a downloaded picture from the theme preview does not last. The keyboard shows it only until the process restarts, and then it falls back to a bundled theme. The downloaded list also marks the wrong row as applied. An applied downloaded picture should survive restarts and be the row marked as applied, and picking a bundled theme later should replace it cleanly.

Right now SelectClickListener writes activity.themeImagePosition into "theme_no", decodes the picture straight into KeyboardSettings.themeBackground, and sets currentTheme to that position. The decoded bitmap exists only in memory. After a restart SimpleIME passes "theme_no" to loadTheme, which treats the stored number as an index into assets/theme_store, which is the wrong picture. "theme_no" also drives the key style, so a position from the downloaded list corrupts it. The adapter compares "theme_no" with its own row positions, which explains the wrong mark.

My plan is to store the picture's path under "theme_image", leave "theme_no" untouched, and set currentTheme to -1. That forces the next draw to reload, and loadTheme then prefers "theme_image" and decodes it. Since loadTheme now sets currentTheme itself, SimpleIME should stop overwriting it. ThemeSaveTask has to remove "theme_image" when a bundled theme is picked, and ThemeAdapter should mark rows by path. Tests should check that "theme_no" stays 0, that loadTheme decodes the picture after a restart, that the row is marked, and that choosing a bundled theme clears the key.